The composable helpers in LayoutUtils, rememberColorScheme, getBoundingRect and applyLazyListSemantics, are hard to read and maintain. They are written against cryptic short names for the Compose runtime and UI types and methods, such as t0.i_2, e, K, N, f, F, O, f1.h_2 and e0.g0_2. Several theme lookups also need manual casts. I want these helpers expressed in terms of the real Compose API: Composer, Modifier, Orientation, Rect and RadioButtonColors. Their behaviour must stay identical, including group keys, remembering semantics and return values. Other files in the module are getting the same treatment, and this file should match them.

Right now rememberColorScheme, getBoundingRect and applyLazyListSemantics talk to Compose through opaque names. The composer parameter is typed t0.i_2. Groups are opened with e(...) and closed with K(). Key changes are checked with N, the slot is read with f() and written with F. The empty-slot sentinel is t0.i_2.a_2.b and CompositionLocals are read with O(...) followed by a cast to p0.x0_2. Someone reading the helper has to know what each of these means. The surrounding files are moving to Composer, State, Modifier and friends, so this file's signatures have to follow or the callers stop lining up.

The substitution is mechanical, and I want to keep it that way rather than rewrite these as idiomatic @Composable functions with remember and key blocks. The code suggests the tempting alternative of collapsing the start/end pairs into remember(active, inactive, disabled) { ... }. That would change the group structure and keys (1370708026, 1618982084, 1548174271, -568225417) that the rest of the runtime state and other call sites still rely on. So I map one to one. e becomes startReplaceableGroup, K becomes endReplaceableGroup and N becomes changed. f becomes rememberedValue and F becomes updateRememberedValue. The sentinel becomes Composer.Empty, and O becomes consume. Because consume is typed by the local, the casts to p0.x0_2 go away. Those calls need the InternalComposeApi opt-in, which I apply at file level as the other files do.

Details I must not disturb. In rememberColorScheme the changed checks are combined with the non-short-circuiting `or`. All three keys get recorded every time, and switching to `||` would desynchronise the slot table. The defaults bits stay as they are. Bit 1 selects j() of the theme. Bit 2 selects g() at 0.6. Bit 4 selects the derived disabled color, and with bit 4 clear the disabled value is 0L. The cached object is still a p0.l1_2, which I now expose through the RadioButtonColors return type. I need to confirm that p0.l1_2 really implements it. The comparison against Composer.Empty stays an identity check.

In applyLazyListSemantics the coroutine scope comes from cz.g_2.b, which probably opens the two groups closed by the first two endReplaceableGroup calls. I leave that helper alone and only rename the surrounding calls, so the start/end balance stays as it is. The orientation check compares against Orientation.Vertical. The old f0_2.e0 call took the Modifier companion explicitly as its first argument. I replace it with Modifier.semantics(false, ...), where mergeDescendants stays false and the same j0.b0_2 property lambda is passed. The final this.M(...) becomes this.then(...). When scrollEnabled is false, both scroll actions are still null. getBoundingRect keeps its fallback, with j1.d_2.f now written as Rect.Zero.

Other things have to change with this. The app.compose.f0_2 import, unused once f0_2.e0 is gone, goes. Callers that passed t0.i_2 or expected p0.v3_2, f1.h_2 or j1.d_2 must now compile against the new types, and I still need to check every caller across the project. The other modules (EvneVoScreen, the list item lambdas, MotionUtils) are being converted in parallel, so their types should agree.

For tests, I would pin down observable behaviour rather than names. For each combination of the three defaults bits, rememberColorScheme should return the same colors as before. It should also return the same instance across recompositions when the resolved colors are unchanged, and a new one when any color changes. applyLazyListSemantics should produce semantics with scroll actions present only when scrollEnabled is true. It should reuse the modifier unless one of itemProvider, state, orientation or scrollEnabled changes. getBoundingRect on a node with a null m should yield Rect.Zero.